The user list model is hard to read and to work with. Its public signature and its internals refer to RxJava types and the logger through short, unclear names such as k, p, n and a_2. Anyone writing a presenter against it cannot tell at a glance that getUsers hands back an RxJava Observable of users. The model should expose and use the standard RxJava types and Timber logging under their usual names, with paging, caching and the pause-time log message behaving exactly as today.

Today getUsers wraps the UserService call for the given page in k.just, then flatMaps it through an n<...> into a p<...>. Inside, it passes the service observable to CommonCache.getUsers, keyed by new b_2(lastIdQueried) and with the update flag wrapped in new f_2(update). The m reply is then mapped to its list via listReply.a(). On ON_PAUSE it logs "Release Resource" through a_2.a. Behaviourally this is fine. The problem is that the types on the public surface are unreadable: k is the Observable, p the ObservableSource, n the Function, and a_2 the logger. UserListModel declares the same k return type, so every caller inherits the confusion.

I'll switch the imports and every use to io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function, and log with Timber.d using the same message. I'm keeping the anonymous Function classes rather than turning them into lambdas, so the change stays a pure renaming. The rx_cache2 helpers b_2, f_2 and m, and the repository manager's a and b accessors, are a separate concern and stay as they are for now. UserListModel has to change in step so the override still matches. The presenter that consumes getUsers, and the login model, which uses the same k and a_2 names, probably need the same treatment and should be checked.

The one thing to protect is that the same lastIdQueried still goes to both the service call and the cache key, and that update still controls eviction. A test should mock the service and the cache and assert three things: the emitted value is the unwrapped list, the cache key carries the queried id, and the update flag is forwarded unchanged.